The search box's method for registering a clear callback is called `asdasd`, and the search adapter stores the query through `setString` into a field named `string`. Neither name tells a reader what it does. Give them meaningful names so the search screen code is readable and easier to maintain.

In SearchGameActivity, the history chips are reloaded by a callback. That callback is handed to homeSearchEdit through `asdasd`. It is the ClearEditText hook that fires when the clear icon empties the box. The meaning of `asdasd` is unclear from its name, so a reader has to rely on the comment. searchSuccess passes the query to SearchGameAdapter with `setString`. The adapter uses the stored `string` in convert to highlight matches in game names. I am renaming these to setOnClearListener, setSearchText and searchText. That matches the `onClearListener` field and the usual Android setter style.

This is a pure rename, so behaviour must not change. convert still requires the text to be set before binding, and it still quotes the pattern literally. The class Javadoc on ClearEditText and the adapter's comment need updating too. I also need to check other callers of `asdasd`, `setString` and the public `string` field across the project. A test should confirm that clearing the box still reloads the history and that matched names are still highlighted.